On the selected-day screen, the day pager only ever holds the seven days of the selected week. Swiping past its last or first day should carry on into the next or previous days, not stop at the week's edge. The week strip should follow so it shows the newly selected day's week.

Today scrollToPrevious and scrollToNext shift the selected date by a week with minusWeeks or plusWeeks. That only moves the selection. The screen builds a seven-page pager keyed on week[0], and a new week means a fresh pager. So paging is boxed inside one week, and edge scrolling jumps a whole week instead of continuing day by day. I want the day pager to run over the days of the month list in uiState and to grow that list at its ends. At the start, scrollToPrevious prepends monthItem for the month before months.first(). At the end, scrollToNext appends the month after months.last(). Both go through uiState.update with CalendarUiState.copy. The nulls and the 29 passed to copy need a look, so I know which fields they clear or set.

The screen side also changes. It drops key(week[0]), builds days from the month list, and relies on collectSchedulesJob and collectSchedulesWithTimeoutJob for selection and growth. Those two functions therefore become internal. Pages must stay tied to their dates when a month is prepended, or the current page would jump. The test should swipe left from the day before next week's Sunday. It should then check that Sunday is selected and that the following week's days show in the strip.